The profile's joined date and store start date rely on a date-conversion helper whose parameter order puts the input string last, and whose result seems not to signal failure. The helper is being reworked to take the value first and to report unparseable input. The profile should keep showing an empty string rather than breaking.

Right now joinedDate and the store start date property call DateUtils.convertDateFormat with the input pattern "yyyy-MM-dd HH:mm:ss", then the output pattern "d MMMM yyyy", then the date string last. They use the result directly as a non-null String. The helper's signature is changing. The value to convert moves to the first argument, and the return type becomes nullable so a parse failure can be reported instead of being hidden. Both call sites here have to follow that new order and handle the null.

At these two sites I fall back to an empty string with ?: "". That matches what the store date property already returns when storeDateStart is missing, so the UI contract stays "blank when unknown." I'm not pushing the nullability up into ProfileUserData, because that would spread into every consumer. Other callers of convertDateFormat probably need the same reordering, and I still need to check them.

Tests should pin down three things. A well-formed timestamp still turns into "d MMMM yyyy" text. A malformed string yields "" and does not throw. A null storeDateStart still yields "".